The landscape location chooser's list adapter is hard to read. Its padding values go by the names p1, p2 and p3, which say nothing about which side each one pads. Its view lookups also carry explicit casts on findViewById that are no longer needed. The code should read clearly: padding named by its role, and lookups without redundant casts. Rows must look and behave exactly as they do today. This is part of a wider readability cleanup of the landscape organizer code.

Right now getView reads three dimensions into p1, p2 and p3 and calls setPadding(p1, p3, p2, p3) on every call, because the row may be recycled. From that call, p1 is the left padding from dialog_item_radio_left_margin, p2 is the right padding from triple_content_margin, and p3 is used for both top and bottom from half_content_margin. I'll rename them leftPadding, rightPadding and verticalPadding. The argument order stays left, top, right, bottom, and the same dimension feeds each side, so the layout doesn't change. The title, summary and radio lookups cast findViewById's result to TextView or RadioButton. The sibling organizer classes are dropping these casts, so I'll drop them here for consistency. That leans on the generic findViewById from the support library and compile SDK the project is probably already on, since the other classes compile without casts.

Everything else stays as it is. Padding is still reset on every call, the summary still falls back to "" before Html.fromHtml, and the visibility check still tests item.summary itself. This is a refactor with no change in behaviour, so no new test is needed. Existing organizer tests should still pass, and it's worth a quick look that the row's padding and the GONE summary on items without a summary are unchanged.